The animation factory builds its in/out transitions from local variables named a1, a2, aa1 and aa2. These names say nothing about what each animation does, so anyone reading or changing a case has to decode the TranslateAnimation arguments to tell which one slides the incoming view and which one slides the outgoing view. Please rename these locals in every switch case so each one says what it does. Every transition must behave exactly as it does now: same directions, same alpha ranges, same durations, same composition of the in and out sets.

The factory switches on a type and, for PUSH_UP, PUSH_DOWN, SLIDE_FROM_LEFT_TO_RIGHT and SLIDE_FROM_RIGHT_TO_LEFT, builds two TranslateAnimations and two AlphaAnimations. a1 and aa1 go into the `in` AnimationSet. a2 and aa2 go into the `out` set. ALPHA_IN_AND_OUT uses only aa1 and aa2. The locals are declared once, with types, in the PUSH_UP case, and the later cases reassign them. Java allows this because a switch body shares one scope. Every animation gets `setDuration(duration)`.

The problem is only the naming. a1 and a2 are the entering and leaving translations, and aa1 and aa2 are the 0→1 and 1→0 alpha fades. To learn this you have to read the constructor arguments or trace which set each one is added to. The roles never change from case to case, so role names fit well: slideIn, slideOut, fadeIn and fadeOut. They also match the `in` and `out` sets they feed.

I keep the structure the code already has. The types stay declared in PUSH_UP and are reused in later cases, and only the identifiers change. Two other options suggest themselves: pulling the repeated fade setup into a helper, or declaring fresh locals in each case inside braces. Either would remove duplication, but this task is meant to change nothing observable. A pure rename keeps the review trivial, and any refactor can come later. Because the declarations stay in PUSH_UP, the renamed variables still have to be declared there, and every later case only assigns them. I must rename every use in every case consistently, including the oddly indented first line of PUSH_DOWN. A missed a1 in a later case would not compile once the declaration is renamed, so the compiler catches omissions. That does not hold for a swap: putting slideIn where a2 was would compile and silently reverse a transition, so I have to check each replacement against its original role.

Edge cases are few. The default branch is untouched. ALPHA_IN_AND_OUT reassigns fadeIn and fadeOut without any slide, just as it used aa1 and aa2 before. The constructor arguments stay the same in every case. For example, PUSH_UP's incoming slide still goes from Y 1f to 0f and its outgoing slide from 0f to -1f, and the horizontal cases keep their -1f/1f signs. Since these are locals, nothing outside the method refers to them, so no other code needs updating.

A test, if one exists or is worth adding, should pin down behaviour rather than names. For each type, the returned in and out sets should contain the same animation kinds in the same order, translation first and then alpha, with the given duration. Checking the translation deltas where possible would catch an accidental slideIn/slideOut swap during the rename.

Before and after, the logic should be identical. The only difference is that each case now reads as "slide in plus fade in" and "slide out plus fade out", which is what the code always did.